The `bookService` helper in `QRCodeActivity` names its second argument `serviceChargeId`, but the value is sent as `service_provider_id`. The name misleads anyone reading or calling it. The parameter should be named for what it actually carries, with no change in behavior.

Right now `bookService(QRCodeActivity, String serviceChargeId)` reads `classId` and `serviceId` from the activity and the gender from `genderTypeEt1`. It builds a map and puts the incoming string under `service_provider_id` before calling `checkProviderService`. Nothing about the value relates to a service charge, so the name implies a different identifier than the one the API receives. I am renaming the parameter to `providerId` and updating the single place in the method body that uses it. This matches the renames I am making alongside it: `query`/`managerId` become `deviceToken` in `PlaceStatusCallback` and `FindTailorActivity`, and `str` becomes `email` in `ForgotPasswordCallback`.

It is a pure rename. It does not change the signature's types, the map keys or the call flow. Java callers are unaffected because they pass arguments by position. The callers of `bookService` probably still need a look, to check that they really pass a provider ID. No new test is needed beyond confirming that `service_provider_id` still gets the argument.